The scoring module does not compile against the code that uses it. The view models for text feedback, hangman, video and map quizzes look up their scorers through a `ScoringHelper` holder, and the map quiz player is written in Java and needs static access. The scorers, though, are loose top-level values. Some scorer bodies also use property names that no longer exist on the models: the text feedback submission, the true/false selection, the label wrong-attempt flag and the label current-attempt flag. I want the scorers reachable from Kotlin and Java callers in the way they already expect, and scoring behaviour left unchanged.

Right now every scorer (`textAnswerScorer`, `textFeedbackScorer`, `mcScorer`, `trueFalseScorer`, `labelScorer`, `mapQuizScorer`, the media and doc scorers, `scormScorer`, `pollScorer`) is a top-level `val` typed as `ScoringModel`. The helper `addSequenceIfAbsentForDoc` is also top level. Callers refer to them through `ScoringHelper`. The Kotlin view models do this with getter calls such as `ScoringHelper.getTextFeedbackScorer()`, `ScoringHelper.getHangmanScorer()` and `ScoringHelper.getVideoScorer()`. The Java `MapQuizPlayerViewModel` calls `ScoringHelper.getMapScorer()` as a static. Nothing in this file declares a `ScoringHelper`, so those references fail.

The smallest fix that matches every call site is to wrap everything after the `ScoringModel` typealias in `object ScoringHelper`. Kotlin callers then get `ScoringHelper.xScorer` directly. I could instead annotate the file with a JVM name, but that only helps Java. Kotlin would still import the vals bare, not qualify them, so the Kotlin callers would still break. An object works for both.

Java access is the subtle part. Without `@JvmStatic`, Java would have to go through `ScoringHelper.INSTANCE.getMapQuizScorer()`. The Java caller uses the static form, so `mapQuizScorer` needs the annotation. I'm also adding it to the scorers that are plausibly used from Java: true/false, audio, doc sequence, doc page, embedded, catalog, image and scorm. The Kotlin-only ones don't need it. If a Java caller of one of the unannotated scorers exists, it will show up at compile time, and I should check the remaining callers for that. `addSequenceIfAbsentForDoc` also moves inside the object, so any outside caller of it will need qualifying too. That still needs a look.

Separately, several scorer bodies use stale accessor names.
- `textFeedbackScorer` calls `copy(currentAttempt = ...)`, but the `TextFeedbackVO` parameter that holds the submitted text is probably `submittedText`.
- `trueFalseScorer` reads `model.first.selected`. A Java-style boolean getter `isSelected()` surfaces in Kotlin as `isSelected`.
- `LabelAttemptQuiz` exposes `isWrongAttempt()`, so Kotlin sees `isWrongAttempt`, not `wrongAttempt`.
- The label VO's flag is probably reached as `isCurrentAttemptWrong` for both reading and writing. That affects both the reset at the top of `labelScorer` and the assignment on the wrong-answer branch.

These are pure renames. The comparisons and branches stay the same, including `option.isTrue!! == isSelected` and how a wrong label match lands in `wrongAttempts`.

Related code has to change too. `LabelViewModel.submitAnswer` assigns `updatedValue.isWrongAttempt`, and that only compiles if `LabelAttemptQuiz` has a mutable field and a `setWrongAttempt` setter. Its field is currently `final`, so I'm dropping that and adding the setter. The other view models need their call sites updated to the property or static form. In particular, the map caller needs `getMapQuizScorer` rather than `getMapScorer`, matching the existing `mapQuizScorer` name.

An edge case is the closing brace. `pollScorer` is the last member, and the object needs its own closing brace after it, or the file would not compile. Tests should pin down that each scorer's output is unchanged.
- The text feedback scorer copies the submitted text into the VO, sets the score to `maxScore` and marks the item completed.
- The true/false scorer records a correct attempt when `isTrue` matches the selection and a wrong attempt otherwise.
- The label scorer clears `isCurrentAttemptWrong` at entry, sets it again on a mismatch, and appends the match to `wrongAttempts`.

A Java-side test calling `ScoringHelper.getMapQuizScorer()` statically would also confirm that the `@JvmStatic` annotations are in place.